When a permission-request callback comes back with several permissions, and one of them has no pending waiting entry, every permission after it in that callback is silently ignored. Their subscribers never get a grant or denial result and stay waiting. All permissions that do have waiting entries should still get their results.

Right now onRequestPermissionsResult loops over the returned permissions. For each one it looks up the subject and the PermissionRequest in mRequests, then calls removeSubjectForPermission. When that returns false, meaning nothing was waiting for that permission, the method returns. That ends the whole loop, so later indices in permissions and grantResults never get processed. Their subjects stay registered and never emit onNext or onComplete. The doc comment above the method describes this behaviour too.

The fix is to treat a missing entry as "skip this one" instead of "stop everything". I'll change the early return to a continue and update the comment to say later permissions are still handled. Everything after that check only applies to a permission that does have an entry, so skipping is correct. A test should send a callback in which an unregistered permission sits between registered ones, and check that the registered ones before and after it both receive the correct granted state and complete.